The lift summary card's view model launches its detail-loading coroutine through a lifecycle helper whose name, S_2.a, is unclear. The same unreadable helper is used throughout the app. The call should use the readable AndroidX lifecycle view-model scope API instead, so the code says what it does and stays consistent with the other screens.

Today the LiftSummaryCardViewModel constructor calls Db.e_2.g with S_2.a(this) as the scope. It also passes null, null, a new LoadDetailsCoroutine, and the value 3. The comment next to it says the loading runs in the view model's scope, but the name S_2.a does not say so. Other view models and composables use the same pattern, for example AboOnboardingViewModel's toggles and ShelfScreenKt's click and retry handlers. So the fix is to swap the import to androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this). That matches how those sites are being updated.

I am only changing which scope accessor is named. The launch call, its null arguments and the flag value 3 stay exactly as they are. I am not changing the launcher itself, because that would touch behaviour rather than naming. Any remaining S_2 references elsewhere probably still need a look. A test should check that building the view model still starts loading the lift details, and that the work is cancelled when the view model is cleared.